On the "Me" tab, the saved-articles row and the feedback row do nothing when tapped. The other rows on that screen, such as messages, consultation, cache and version, all open their screens. These two are dead. Users can't get to the articles they have collected or send feedback from the profile page. Tapping the collection row should open the saved consultation articles list, and tapping the feedback row should open the feedback screen, the same way the neighbouring rows behave.

MyFragment handles its rows through a single onClick bound with @OnClick. The id list covers rlMsg, rlConsultation, the setting rows, llUserInfo and rlInformation, but not rlCollection or rlFeedback. The binding class MyFragment_ViewBinding keeps its own CLICK_IDS array with the same set. Those two rows are probably already in the layout. Since no listener is attached, a tap on them goes nowhere. The switch in onClick has no case for them either.

The least surprising fix is to extend the existing pattern rather than set separate listeners in onViewCreated. I add both ids to the @OnClick list and add switch cases that start ZYConsultationCollectionActivity and ZYFeedBackActivity with a plain Intent from mContext. That mirrors how rlConsultation launches ZYFuntalkActivity. The binding's CLICK_IDS has to grow by the same two ids, or the annotation and the binder drift apart and the clicks still won't be wired. Neither screen seems to need extras here, but that's worth a quick check in each activity's onCreate. onClick also carries a note about values cached by the last showMineInformation. These new cases don't depend on that cache, so they should work before the profile has loaded.

In MyTabTest, a test should log in with the demo account, switch to the Me tab, click rlCollection and assert that the next started activity is ZYConsultationCollectionActivity. It should then click rlFeedback and assert ZYFeedBackActivity. Checking both in sequence also confirms that each row launches its own screen and that the two don't share a case.